When the MiniMed device is chosen and the app runs in kiosk mode, tapping OK on the device-chosen screen does not move the flow forward. It should advance to the next step, just as it does outside kiosk mode, so kiosk users aren't stuck.

Right now the default click listener on mActionButton, which calls mActivity.nextFragment with Tab.DEVICE_CHOSEN, is set only when isKioskMode returns false. The USB and NONE branches of the device-type switch set their own listeners, but the MINIMED branch relies on that default. In kiosk mode, then, the MINIMED OK button gets no listener from this code. If the view is reused after another device type was picked, it probably keeps that branch's stale listener instead.

I'll give the MINIMED branch its own listener with the same nextFragment call, matching the other branches. I'll keep the default block as a fallback and update its comment, since MINIMED no longer depends on it. Dropping the kiosk guard instead could change behaviour for other paths in kiosk mode, so I won't. A test should check that in kiosk mode, with MINIMED selected, tapping the button calls nextFragment(DEVICE_CHOSEN), and that non-kiosk behaviour stays the same.